The FSP9 ranged item passes its procedure inputs through a map local named `$_dependencies`. The dollar-prefixed name is unclear and out of line with ordinary Java naming. It should get a plain, readable name, and the procedure call should behave exactly as it does now.

When the FSP9 arrow is fired, the item sets the arrow's pickup status to DISALLOWED. It then builds a HashMap in a local called `$_dependencies`, fills it with "world", "x", "y", "z", "entity" and "itemstack", and hands it to `FSP9RangedItemUsedProcedure.executeProcedure`. The only issue is the identifier. A leading `$_` is legal Java, but it reads oddly, and style checkers and readers tend to flag it. The variable lives in its own braced block, so renaming it to `dependencies` cannot clash with anything outside that block.

I am only renaming. The map keys stay the same, the values stay the same, and the call to the procedure stays the same, so the procedure sees identical input. Nothing else in this file should need to change because the variable is block-local. Other items may use the same `$_` pattern, and that probably deserves a separate look. A check here only needs to confirm that the code compiles and that firing the item still runs the procedure with the same six entries.